The firmware update screen compares versions wrongly. It strips the dots and compares the remaining digits as one number, so a sensor on "1.08" never sees that "2.0" is newer: 20 is less than 108. A version part that is not a number can also crash the check. A second problem: when the firmware zip fails to download, the user only gets a toast. The check's spinner keeps running and there is no way to retry. Newer firmware must be offered correctly, and a failed download must leave the screen ready for another try.

Right now both places that decide whether the server's firmware is newer do the same thing. In the runnable that finishes the check, and in the handler that receives the server's data bean, the code removes every "." from the new version and from deviceVersion and compares the two with Integer.parseInt. Parts of different lengths then stop lining up. "2.0" becomes 20 and "1.08" becomes 108, so a major upgrade looks older. Any non-digit character makes parseInt throw a NumberFormatException.

I'll replace both checks with one private static isNewer helper. It splits each string on dots and compares the parts one by one as integers, up to the longer of the two lengths. The first unequal part decides the result, and equal versions are not newer. Splitting is the natural fix. Padding the digit strings would still misread a part like "08" against "8", while comparing part by part treats them as equal. A second helper, versionPart, returns 0 for a missing part and for one that does not parse, trimming whitespace first. So "2" matches "2.0", and an unreadable device version counts as zeros instead of crashing. The downside is that garbage on the server side also reads as 0, which is acceptable here.

For the download failure, the onError callback currently logs and shows down_hardware_file_fail and nothing else. If I post the existing runnable, the same path a finished check takes, the spinner should stop and the update button should be enabled. When the user taps it, no local file is found, so the check runs again and the download starts again. I should confirm that running the runnable in this state really leaves the button text at app_update.

A test should pin down both parts. Use a sensor on "1.08" with a server that lists "2.0" but answers 404 for its zip. The screen should settle with tvUpdate showing app_update and tvUpdateTips showing new_version plus "2.0", and the failure toast should appear. Then serve the real zip and click tvUpdate. The file under CueAction/version/2.0.zip should arrive with the expected length.